The rotation-based gesture in ShakeDetectorV2 fails when the phone's heading crosses the ±180° boundary. The yaw reading jumps by nearly 360° and corrupts the accumulated turn. It also behaves inconsistently after listening is stopped and started again. Turning the device should be measured correctly wherever it points, and each listening session should start fresh.

Right now onSensorChanged computes yaw from getOrientation, which returns an angle in -π..π radians that Math.toDegrees turns into -180..180 degrees. It compares that against lastYaw by plain subtraction. When the heading moves from about 179° to about -179°, the difference comes out near -358° instead of +2°. If nothing has accumulated yet, that jump is only taken as a new baseline. Once accumYaw is non-zero, though, the whole bogus delta gets added, because after that point every change is added. The fix is to compute the delta once and wrap it into -180..180 by adding or subtracting 360. I then use that wrapped dYaw both for the more-than-10-degrees baseline test and for accumulation. Pitch lies within -90..90, so it never wraps like this and I leave it alone.

Separately, startListening never resets state. accumYaw, accumPitch, lastYaw and lastPitch carry over from the previous session. I reset the accumulators to zero and the last values to 1000, a sentinel far outside any real angle. That way the first reading probably counts as a jump and becomes the baseline. A test should feed yaw readings across 180/-180 and check that the accumulated value changes only by the small real amount. It should also check that a restart clears the leftover accumulation.